Some names in the billing code say the wrong thing. The support-check task keeps its integer as a "request code", though it is passed straight into the billing-supported check as an API version. In the purchase flow, the intent that opens the purchase screen is called a "response", and the product-details request bundle has a one-letter name. I want names that say what each value is, with no change in behaviour.

Today `getProductDetails` builds a bundle named `b` and puts the ids under "productDetailList". It passes that bundle to `service.getProductDetails` and returns the `products` of a `ProductDetailList` built from the reply. The purchase path reads the "purchaseIntent" parcelable into a local called `response`. If that is null it throws `IAP_ERROR_DATA_PARSING`. Otherwise it stores the callback and starts the activity. `CheckSupportTask` holds a public `requestCode` that it hands to `checkBillingSupported`. That value is probably the API version, which is easy to confuse with the activity request code used for purchases. I still need to confirm this against `checkBillingSupported`'s parameter.

I am mostly renaming things. I also fold the product-details call into a single return, because the intermediate `bundle` and `productDetailList` locals add nothing. The constructor's parameter types stay the same, so existing callers still compile. Any code that reads the public `requestCode` field does need updating, and I'll search for it. Tests should confirm that behaviour is unchanged. Product ids must still go out under "productDetailList". A null purchase intent must still give `IAP_ERROR_DATA_PARSING` and keep the previous callback. The support task must pass its integer through to `checkBillingSupported` as it does now.